When the quote request succeeds with code 0 but the response has no "data" array, or an empty one, the insurance chooser crashes or errors out instead of telling the user. It should instead show the existing message that no precise quote was obtained and suggest trying another insurer.

In the code 0 branch I check for missing quote data with json.getJSONArray("data") == null and then get(0) == null. With org.json that check never works as intended. getJSONArray throws a JSONException when the key is absent or isn't an array, and get(0) throws when the array is empty. So the null comparisons are dead code, and the "未获取到精准报价" toast can't appear in the cases it was written for. The exception goes up to whatever catch surrounds this block, and that still needs a look.

The fix is to switch to optJSONArray and opt(0). They return null instead of throwing, which makes the existing null checks meaningful. I'll keep the toast and the else branch as they are. Tests should cover a missing "data" key, "data" that is not an array, an empty array, and a normal non-empty array that still opens AutoInsuranceOrderInfoActivity.